The item_layout_works binding class does not compile against the libraries the project actually depends on. It imports annotation and binding helpers from packages that don't exist in the build, such as annotation.NonNull and binding.ViewBindingHolder. Sibling binding classes have the same problem in different forms. The class should build against the standard AndroidX annotation and view-binding APIs, so it works with code that expects a regular view binding. Its behavior must not change: the same views are looked up, in the same order, and a missing view is still reported by its id.

ItemLayoutWorksBinding wraps a ConstraintLayout root. Its bind method walks a labeled block, missingId, and fetches each child in turn: bottom_mask, iv_delete, iv_icon, iv_img, iv_mask, tv_tip_failed, tv_tip_swapping. It breaks out of the block on the first null so the message after the block can name that id. The logic is sound. The dependencies are not. It imports NonNull and Nullable from a bare annotation package, implements an interface called ViewBindingHolder, and looks up views through ViewFinder.findChildViewById. None of these match the AndroidX types the rest of the project probably uses. The dialog bindings have the same problem with other odd names like b_2, c_2 and n0_2, and one uses R.Id instead of R.id.

The fix I want is to point everything at the real APIs. The annotations come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. I could keep thin local shims named ViewBindingHolder and ViewFinder, but that preserves a parallel API nobody else expects. Callers that accept a ViewBinding would also still fail to take this class. The standard types already provide getRoot and the same lookup semantics, a null on a missing child, so the null checks and the missingId breaks stay valid as written.

In this file only the imports, the implements clause and the seven lookup calls change. The explicit casts to ImageView, ShapeableImageView and TextView can stay. The generic findChildViewById would infer the type anyway, but keeping the casts is harmless. The getRoot override has to match ViewBinding's signature, returning a View subtype, which ConstraintLayout is. It still needs a look that the imports of the old packages are gone everywhere. The same conversion has to happen in DialogCommonBinding, DialogBottomLayoutBinding, ViewItemVideoUploadLayoutBinding and any other binding files. Each of those should also be checked for R.Id typos. The build also has to declare the viewbinding and annotation artifacts, which probably already come with the AndroidX setup but deserve a check.

A test should inflate item_layout_works and confirm every public field is non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the ids, say iv_mask. That case should throw with a message naming that id, showing that the lookup order and first-failure reporting survived the switch.